The shared utility class in app.util is called TextBuilder, but it holds more than text building: concat, but also combineHash, appendFlagAndClose and appendAndClose. The name misleads anyone looking for a hashing or general helper. The class is being renamed to Helpers, and every caller has to refer to the new name, including the account menu's share and invite actions. Otherwise the project will not compile, and the shared referral message must read exactly as before.

This listener builds the share text for menu cases 6 and 8. It calls TextBuilder.concat(firstName, " ", lastName) and passes the result as the name argument to R.string.reference, together with the registration key read from prefs. Case 6 reads firstname and lastname into locals first. Case 8 reads them from accountActivity.prefs inline. Both depend on the class being named TextBuilder. Once that class is renamed, the import of app.util.TextBuilder and both qualified calls stop resolving. The fix here is mechanical: swap the import to app.util.Helpers and requalify the two concat calls. I won't add a static import. The model classes do use static imports for newBuilder and combineHash, but this file already uses the qualified style, and keeping it keeps the change small. I'm not touching the arguments, the "Share via" chooser title, the prefs keys or the intent types.

Beyond this file, every model class that uses newBuilder, appendAndClose, appendFlagAndClose or combineHash, whether statically imported or qualified, needs the same switch. I should search the whole project for any remaining TextBuilder references, including ones in other packages. I also need to confirm that Helpers.concat keeps its signature and behaviour, especially how it handles empty first or last names. A test should pin the text built for both share and invite: for known prefs values, it must equal the formatted reference string with the key and "first last", the same as before the rename.